Calling setData on the radar chart view with fewer than four dimensions is accepted, and the view then crashes later with an ArrayIndexOutOfBoundsException while drawing. Bad input should be rejected up front with a clear error, so callers learn about it at the point of the call.

The spoke-drawing code always reads values[0] through values[3] before it checks whether dimensionCount is 5. So any dataset with fewer than four entries fails during drawing, and the existing comment there admits this. setData already throws IllegalArgumentException when value.length differs from dimenValue, but nothing enforces a lower bound on dimenValue itself. One option is to make the drawing path branch on smaller counts. That would mean defining what a two- or three-spoke radar looks like, and the drawing assumes at least four. Validating in setData is simpler and matches the existing style of argument checks there.

The new check goes before the length check, throws IllegalArgumentException when dimenValue is below 4, and uses a Chinese message in the same form as the neighbouring one. I also update the comment in the drawing code so it says setData rejects short input instead of describing the crash. A test should confirm that dimenValue of 3 throws IllegalArgumentException and that 4 and 5 still work as before.